On an athlete's Organizations tab, the empty state says "You are not part of an organization" and tells the athlete to select Join below, but no Join button appears under the list. An athlete without an organization therefore has no way from the profile to open the join flow and enter an invite code. The tab should end with a Join button that opens that flow.

For kind 4, LazyListContent adds the empty-state item when isEmpty is set, then the pending organizations, then the joined ones through scope.items. Nothing comes after them, so the "select Join below" prompt points at nothing. I will add one scope.item at the very end. That places the button after the empty state when there are no organizations and after the joined list when there are, which matches the class doc once I update it. For the content I will reuse RosterContentLambda with selector 9 and the fragment, rather than write a new composable. I still need to confirm that selector 9 really renders the Join button and starts the join flow.

The test, job 39 in TeamsCJobsTest, signs in as an athlete with no organization, opens profile and then Organizations, and checks for the empty-state text. The Join button is the tab's only button, so the test clicks every compose node and then expects the join screen to show "Athlete" and "[Submit]".